The DefaultViewModelFactoryProvider lambda depends on an opaquely named type, e_2, for its owner producer. It also calls a cryptic method, f(), on HasDefaultViewModelProviderFactory to get the default factory. That makes the class hard to read, and it will not line up with the real AndroidX and Kotlin APIs that other code expects. The goal is for this provider to use the standard lazy type for its owner producer and the standard getter for the default ViewModel factory. Behaviour stays the same, and it should compile cleanly against the real libraries.

Today the class stores its owner producer as an `e_2`, takes one in its constructor, and reads it back into a local inside `invoke`. Both switch branches resolve an optional `HasDefaultViewModelProviderFactory` and call `f()` on it to get the `ViewModelProvider.Factory`. They return that factory only when it is non-null, and otherwise fall through to the rest of the branch. The names `e_2` and `f()` are unclear. From how they are used, `e_2` is a lazily produced owner and `f()` is the default-factory accessor. The class already imports `ViewModelStoreOwner` and `ViewModelProvider`, so it clearly targets the AndroidX lifecycle API.

My plan is to retype the field, the constructor parameter and the local as `kotlin.Lazy`. I'll drop the `il.e_2` import and call `getDefaultViewModelProviderFactory()` in both branches. I'm keeping the `$r8$classId` dispatch, the null checks and the fallback paths exactly as they are. This is a type and naming correction, not a logic change, so restructuring into separate lambdas would only add risk. Whatever the class does with `lazy` after reading it still needs a look, because it has to work against `Lazy`'s `getValue()` rather than the old type's member.

Other files probably construct this provider and pass an `e_2` instance. Those call sites have to switch to `Lazy` too, and so must any other uses of `f()` on the factory owner. I'll search the project for both. For tests, I want to check that both class ids return the owner's default factory when the owner provides one. I also want to check that they take the fallback path when the owner is absent or returns null, and that the lazy is resolved only when `invoke` runs.